The receipts list misbehaves in two ways. Creating any new receipts adapter swaps in its rows for every existing one, so a list can suddenly show another list's receipts. Also, a receipt that is neither accepted nor declined can show the tick or cross left over from a recycled row. Each list should show its own receipts, and each row's mark should reflect its own state.

Right now ReceiptsAdapter keeps receiptsArrayList as a static field. Every constructor call overwrites that one shared list, so all live adapters end up showing whatever list was handed to the most recently built one. The fix is to make it an ordinary instance field so each adapter holds its own rows. I am making the same change in InvoicesAdapter, which has the same static list. Nothing should depend on the shared state, since getCount and getView read the field through the instance. Even so, I still need to check that no caller reads it statically.

In getView, only acceptance "1" and "2" set accept_txt. Any other value leaves the text untouched, so a recycled convertView keeps the previous row's mark. I'll add an else branch that sets the text to empty. The color can stay as it is because it is invisible with no text. The test should build an adapter over two rows, "1" and "0", then construct a second adapter with an empty list. It should check that the first adapter still reports 2 rows, that row 0 shows the tick, and that row 1, drawn into row 0's recycled view, shows an empty mark.